The integration test for EvveLor has become hard to read in its helpers. The frame's top bar, board and status line are each found by repeating the same long BorderLayout lookup. Clicking fields goes through a helper that takes a nullable "only this field" argument. Answering an input dialog sets the pane's value directly, which is not what a player does and not how the other dialog helpers end one. One spot spells out the full Swing icon type. Please tidy these helpers so they read simply and consistently, without changing what any test checks.

Right now `board()`, `top()` and `status()` each repeat the same expression. It goes through `frame.getContentPane().getLayout()` cast to `BorderLayout`, calls `getLayoutComponent` with CENTER, NORTH or SOUTH, and runs all of it on the EDT. I'll pull that into one helper that takes the place and returns a `Container`. `status()` then casts the result to `JLabel`. The cast moves off the EDT, but a cast does not touch Swing state, so that is fine.

The click helpers have a three-argument `touchAll(only, which, button)` that picks either `fields()` or `List.of(only)` depending on whether `only` is null. `touch(presenter, button)` passes the presenter together with a predicate that already matches only that presenter's field, so the `only` argument adds nothing. I'll drop it. `touchAll(which, button)` will always walk `fields()`, and `touch` will pass just the identity predicate. The loop still skips fields that are not covered, so a single touch behaves as it does today. The only new cost is scanning the whole board, which is negligible in a test. I also considered keeping the single-presenter shortcut, but a null-meaning-all argument is exactly the clutter I want gone. I'll put the one-argument overload that defaults to `MouseEvent.BUTTON1` next to `touch` and keep the javadoc on the method that actually does the clicking.

For answering an input dialog, the helper currently sets the input value and then calls `pane.setValue(JOptionPane.OK_OPTION)` itself, followed by an empty EDT round-trip. I'd rather set only the input value on the EDT and then hand the pane to the existing `close(pane)`, so every dialog ends the same way. That assumes `close` confirms the pane in a way that the code waiting on the dialog reads as OK and not as cancel, and that it waits for the EDT afterwards. I still need to read `close` to be sure of both. If it dismissed the dialog as cancelled, the entered input would be lost and the tests that rely on it would start failing.

Last, I'll import `javax.swing.Icon` and use the short name in `invulnerabilityOutlivesMinesUntilNoneIsLeft`. None of this should change the outcome of any test, so the check is that the existing suite passes as it does now. I'll pay most attention to the tests that type into a dialog, since that is the one helper whose behaviour really moves, and to the ones that touch a single field with a specific mouse button.